Test helpers are scattered and copied across test classes: tests borrow utilities from unrelated test classes, such as a text-finding click helper here or a wait helper in the home screen test. Screen-driving helpers should live in one shared place, so tests stop depending on each other's internals.

This test class carries two static helpers, only one of them public. `click` finds a view whose text equals the given string, then walks up through its parents until it reaches a clickable one and performs a click. `withText` does a depth-first search through `ViewGroup` children for a `TextView` with matching text, and returns null if none matches. Neither has much to do with the recap and project flow. Because they are visible outside the class, other tests probably call them through this class, the same way `HomeScreenTest.waitFor` and `CartScreenTest.nextStarted` get reached into from other tests. That cross-test coupling is what I want to remove.

I'll take these helpers out of this class, along with the now-unused `ViewGroup` and `TextView` imports. The likely home is the shared `Screens` class, which is already gaining `waitFor`, `nextStarted` and a waiting `startNext`. Every caller of `RecapAndProjectTest.click` or `withText` still needs to be found and pointed at the new location. The behaviour should carry over unchanged, including its rough edges: if no view matches, `click` dereferences null, and if no ancestor is clickable, the parent walk eventually fails. The existing tests that click by text should keep passing as they are.